A customer whose stored name is a single word, with no last name, crashes the app when she proceeds to checkout and the billing/shipping step tries to prefill a new address. Such customers should get the new address form with their first name filled in and an empty last name. The location lookup on this screen should also stop running once it is no longer needed.

When there is no saved address, the billing/shipping fragment builds a fresh address from SessionHelper.getCustomerName. It splits that name on a space and reads parts[1] unconditionally. For a one-word name the split yields one element, so indexing [1] throws and checkout fails. The smallest fix is to use parts[1] only when parts.length > 1 and to fall back to an empty string otherwise, leaving the first name as parts[0]. Names with more than two words still keep only the second token. That is existing behaviour and out of scope here.

While in this fragment I also want to tidy up location handling. startLocationUpdates connects a GoogleApiClient only to check location settings and never disconnects it. I'll make the client final so the settings callback can call disconnect once the result arrives. The fragment also registers itself as a LocationListener on locationManager, so I'll add an onDestroy that removes updates when locationManager is non-null. A test should set the customer's last name to empty, proceed to checkout, pick a region, and assert that "Amal" appears in the form.